Many fields in the game canvas and related classes have names that don't match what they hold. `hudOffsetX2` is the role-detail tab index. `itemNameList` holds message lines. `cooldowns` holds equipped items. `bagStates` tracks side-mission progress. `nextState` is the state to return to. The tests in the menu suite read these fields directly, so they are as hard to follow as the game code. I want every field, and every test that touches it, renamed for its real meaning. Game behaviour must stay exactly the same.

The game canvas keeps most of its state in static and instance fields whose names describe something else. A comment above `cursorDirection` already says it is the dialogue typing phase (first line, second line, all shown). `defaultLevel` and `initialLevel = 50` sit under a "milliseconds per frame" comment. The four booleans `isRegistered`, `isMessageShown`, `battleLocked` and `isAutoPlay` are the held state of up, down, left and right, as their comment says. The menu tests lean on these names heavily. For example, they wait for `inDetail && hudOffsetX2 == 1` to mean "the equipment tab is open", and they check `cooldowns[0][0] == 1` to mean "the hero now wears item 1". Anyone reading the test has to translate every line.

The cause is only naming. No logic is wrong. So the fix is a pure rename across the canvas, the script controller that writes these fields, and the test classes that read them. The names come from the existing comments and from how the fields are used:
- `roleTab` for the detail tab index.
- `messageLines` for what screen state 11 joins into the message text.
- `equippedItems` for the per-hero equipment row.
- `missionStates`, `sideMissionStates`, `missionNames`, `sideMissionNames`, and the `listed…Descs` arrays for the quest tab.
- `mainMissionTab` for the flag that switches main and side lists.
- `returnState` and `pausedState` for the two state bookmarks.
- `skillCursor` and `skillRow` for the skill page scroll position.
- `battleScreen` for the battle object that owns `learnSkill` and `learnedSkills`.
- `tileMap` for the map object with `objects`, `tileWidth` and `columns`.

I could add comments instead of renaming, or keep the old names and wrap them in accessors. Both leave the tests reading `hudOffsetX2`. Comments already exist on several of these fields and clearly did not help. Java field renames are mechanical and checked by the compiler. Any reference I miss fails the build rather than changing behaviour, so a straight rename is the cheap and safe option here.

The cases to watch are reflective or string-based access and script keywords. The script controller maps the text commands "quest" and "side" onto the state arrays. Those command strings must stay as they are, because the `.s` scripts use them. Only the Java targets change. Saved games probably serialise these arrays by position rather than by name, but I still need to check the save and load code, to confirm that no field name or ordering leaks into stored data. The `walkingActorKey` and `actingActorKey` pair is reset together in the controller's mode 3, and both must be renamed consistently.

Other places need the same work. The controller's calls to `a_centerCamera` become `centerCamera`, and its banner and speaker assignments move to `bannerText` and `speakerName`. In the engine test, `isDialogOpen` and `confirmText` become `heroBumpedNpc` and `contactActorKey`, `fontHolderA` becomes `tipLabel`, and `helpText` becomes `bannerText`. In the menu test, `effectList` becomes `menuParty`, `menuRenderer` becomes `menuDescLabel`, and so on. Any other test or class touching the old names also has to follow.

The tests themselves should pin down the outcomes they already check. After each rename:
- Buying from the shop still leaves gold at 1000000 minus 300 and raises attack by 200 + 16 − 8.
- Learning skills 6 to 8 lets the skill page scroll to cursor 4 and then wrap back to 0.
- The quest tab shows "没有任务" until side mission 0 is set to 1.
- The system tab reaches state 33 with a return state of 7.

If all of these still pass unchanged in meaning, the rename changed nothing but readability.